The Bing settings screen keeps its daily-wallpaper switch in a shared launcher field whose name says something unrelated. It reads as if it controls status hints. The same problem runs through the shared base activity: several fields are named for one setting but hold another (hide navigation bar, hide taskbar, notification badges, one-hand mode). Anyone touching these screens has to look up what each field really means, which makes mistakes likely. Give these settings names that say what they store, with no change in behaviour and no loss of users' saved choices.

Today BingSettingsActivity reads and writes the static boolean `showStatusHints` from BaseLauncherActivity as its daily-wallpaper toggle. The class Javadoc even has to explain that the Bing switch lives in `showStatusHints`, which shows the name has stopped describing the value. The toggle's listener writes the preference and the field in one assignment through `PreferenceKeys.bingDailyWallpaperKey`. It then enables or disables `saveWallpaperCheckBox` and, on Android N and later, calls `setBingOptionsEnabled` with the same field. HomeActivity's `wallpaperCheckBox` also reads `showStatusHints`. So one misnamed field ties the two screens together, and other fields in the base class (`showClock`, `showDateHint`, `useTransparentBars`, `useSystemWallpaper`, `showTips`) have the same kind of mismatch.

I could keep the names and add more comments, as this file's Javadoc already does. But that leaves every reader translating names in their head, and it does nothing for call sites elsewhere. I'd rather rename the field to `dailyWallpaperEnabled` in BaseLauncherActivity and update every reference. That covers the unqualified uses here, the `BaseLauncherActivity.`-qualified ones, and HomeActivity. I'll also point the write at `PreferenceKeys.DAILY_WALLPAPER`, so it matches the upper-case constants the other screens already use, such as `HIDE_TASKBAR` and `NOTIFICATION_BADGES`. The Javadoc then names the real field. `bingWallpaperTargetKey` and `wallpaperTarget` already say what they hold, so I leave the radio-group write alone here. The other base-class renames go in their own screens at the same time, so no reference to an old name is left behind.

The main risk is stored data. The constant's name can change, but the string it resolves to must stay the same. If it differs, every user's saved daily-wallpaper choice silently resets, so I need to check what `DAILY_WALLPAPER` holds in PreferenceKeys. The field is probably loaded from the same key at startup somewhere in BaseLauncherActivity, and that read needs to use the new constant too. Otherwise the read and write drift apart. Ordering in onCreate stays as it is. The checkbox state is set before the listener is attached, so opening the screen still writes nothing, and `bingRadioGroup` is still touched only inside the Android N check.

A test should pin behaviour, not names. Toggling the Bing switch should persist under the same stored key as before. It should enable or disable the save checkbox and the radio options together. HomeActivity's wallpaper checkbox should show the same state afterwards. A preference value saved before the rename should still be read back as the initial checked state.